The order info screen puts text in the wrong places. The travel date pops up as a toast. The remaining-seats count lands in the date field. The "下单中..." progress message goes into the contact field. Each message should show where it belongs, so users see the date, seats and order progress correctly.

In OrderInfoPresenter, three strings go to the wrong view methods. The "出行日期 beginTime-endTime" text is sent to showToast, so it flashes as a toast instead of filling the date field. The "剩N个名额" count from maxNumber minus attendNumber goes to showDate. In placeOrder, "下单中..." goes to showContact. Each string is built correctly and only the target is wrong. So the fix is to send the date to showDate, the seat count to showContact, and the progress text to showToast.

Nearby calls look off too: the activity name goes to showOrderNo, and the formatted prices go to showAddress and showError. Those probably need a look against the layout before I change them. Here I only move the three strings whose meaning is clear. showStatus still receives the raw remaining count. A test with a mocked OrderInfoView should check that each string reaches its intended method, and that placeOrder toasts "下单中...".